Populating a data object with defaults overwrites values that are already set on it. If a root object already has, say, language set to EN and its internal defaults say DE, then after populateWithDefaults the language becomes DE. Defaults should fill only properties the caller left unspecified. Values set explicitly must survive, or callers lose their own data when defaults are applied.

Right now the loop at the end of the defaults population in DataObjectHelperImpl skips some entries, then unconditionally calls object.set(propertyName, value) for each default it finds. That means any value the caller already assigned gets replaced by the default. That is the bug: defaults are meant to fill gaps, not take precedence. The simplest fix uses the SDO notion of "set". I wrap the assignment in a check on object.isSet(propertyName), so only unset properties receive the default. I prefer isSet over comparing against null or the type default because a caller may deliberately set a value equal to the type default, and isSet tells these cases apart. One edge case is that a property explicitly set and then unset goes back to receiving the default, which seems right.

For the test, I build an ActionReasons root from the ar.ecore package. To make sure the package is registered, I first run the existing main-based test. I give it a wpai_internal_defaults child with language DE, set language EN on the root, populate, and assert the root still reads EN.